Names across the card-sync code are misleading or copied from elsewhere. The loop that reads card rows from the local database calls each row a "cart", and other classes have generic or unrelated names. Readers expect the names to say what the code handles, so the rows should read as cards.

In DatabaseHelper, the loop walks the cursor and builds one SyncCardsModel per row. It fills the id, the two names, the image and the timestamps by column index, then adds the object to cardList. The local variable is called `cart`, which reads like a shopping cart and does not fit a list of cards. I rename it to `card` and leave everything else as it is: the same indexes, the same `Integer.valueOf` parse and the same cursor handling. This is part of a wider naming cleanup, which also gives the generic MyTask classes and DummyContent's menu method clearer names.

Since this is only a rename, behaviour must not change. The column order still depends on onCreate. `created_at` reads index 5 and `updated_at` reads index 4, and that pairing deserves a separate look against the schema, not a quiet fix here. A test that inserts a card and reads it back should return identical field values before and after the rename.